The install test repeats the app's full install path on the fake TV every time it reads a file from the installed app, once for appinfo.json and again for js/devsesion.js. Reading app files should be short, and the path should be kept in one place so that coming assertions stay readable.

In InstalarTest, versionEnTv reads appinfo.json with tele.archivo and the long path under media/developer/apps/usr/palm/applications/com.velvavex.lite, then cuts out the version string. The check that devsesion.js contains tele.testigo repeats that same prefix inline. Other files are changing as well, so this test will probably gain more checks on files inside the installed app. Copying the path each time clutters the assertions, and if one copy is mistyped the test reads the wrong file.

I will add a private helper, enLaApp(ruta), that builds the path under the app folder and returns the file's text. versionEnTv then calls enLaApp("appinfo.json"), and the testigo assertion calls enLaApp("js/devsesion.js"). I considered a helper that returns the File itself, but every caller only wants the text, so returning a string keeps each call to one line. Behaviour stays the same: the same files are read and the same assertions are made. The test should still check that the version is 1.0.0 and that devsesion.js carries the testigo.